TimedAlert still paints its dimmed content area by calling the graphics drawRGB directly, and it sizes its BlinkingLabel through a setter name the label no longer uses. It should draw and size content the same way the other screens and components do, so the codebase stays consistent and builds.

Today TimedAlert caps the content height at 100 pixels. It then calls setArea on the BlinkingLabel with the height and anchor, and positions the content 2 pixels above the title bar. In paintContent2 it fills each row up to contentHeight with Assets.fillPixels by calling g.drawRGB with processAlpha set to true. Elsewhere, BaseScreen, TabPanel, Label, SelectGroup, LabelRow, SeparatedLabel and Button are all moving their drawRGB fills to GradientFill.drawRgb, which takes the graphics followed by the same arguments minus the trailing alpha flag. The label's sizing method is now called setExtent, so the old setArea call probably no longer resolves.

I rename the call to setExtent and route the row fill through GradientFill.drawRgb with identical offsets, scan length and 1-pixel height. I keep the row-by-row loop rather than one tall call, because the fill buffer is a single row wide. I still need to check that GradientFill.drawRgb blends alpha the way the true flag did. A test should confirm that the dimmed band covers exactly contentHeight rows and that the label still gets its extent after the 100-pixel cap.